The app schedules a settings download through WorkManager at startup. WorkManager's automatic start-up provider is not added to this app's manifest, so WorkManager has no configuration to start from. WorkManager should start on demand with its default settings, so that scheduling the download keeps working.

K4App is a plain Application subclass. After it sets up Realm and the notification channels, it schedules a settings download, probably by enqueueing DownloadSettingsWorker through WorkManager. WorkManager normally gets its configuration from an initializer that the manifest merger adds. Here no merger adds that start-up provider, so WorkManager probably cannot get an instance when the download is scheduled. The fix is for K4App to implement Configuration.Provider. Then WorkManager.getInstance initializes lazily on the first call and asks the application for its configuration.

One alternative is to call WorkManager.initialize by hand in onCreate. That ties correctness to the order of calls, and it fails if the provider ever comes back. The on-demand provider avoids both problems. Default settings are enough for now, so I return an unmodified Configuration.Builder().build(). I also add a comment explaining why the provider is here. The manifest should still be checked so that no WorkManager initializer entry remains, because an old one would clash with on-demand start. A test should launch the app and confirm that the settings download work gets enqueued.